The user manager still depends on the old BCI listener interface, on an unclear single-letter runnable type for posting intro-screen messages, on a separate intro UI task class, and on an unclear callback type in createAccount. The rest of the app now uses one consolidated set of named helpers and callbacks, so this class no longer fits with its neighbours and probably no longer builds. It should use the same subscriber, runnable and callback types as the rest of the app, with the intro-screen and account-creation behaviour unchanged.

Today UserManager implements BciListener alongside its other role interfaces. Its onMessage, onFinished and onReady callbacks cast target to BciIntroActivity and post work with runOnUiThread. onMessage wraps the message in a C0.n with kind 9, and onFinished and onReady wrap this in a BciUiTask with modes 1 and 0. createAccount builds an "AK-" ID and reports back through an S0.i_2 callback. Other classes, such as CommunityRequestRunnable, have moved their switch-style runnables to app.handlers.SwitchRunnable, so this class is left on the older names.

I want to swap the types without touching the logic. The class will implement BciSubscriber. onMessage will post an app.handlers.SwitchRunnable with kind 9 and the message. The intro callbacks will post an IntroActionRunnable with the same 1 and 0. createAccount will take a callbacks.UserQueryCallback. I keep the @Override annotations so the compiler confirms that BciSubscriber declares onMessage(String), onFinished() and onReady(). I am not folding the intro tasks into SwitchRunnable with new kinds, because the other code keeps a separate kind-based runnable and a dedicated intro runnable.

I still need to check a few things. SwitchRunnable's kind 9 should do what C0.n's kind 9 did with a UserManager and a string. IntroActionRunnable should read 0 as ready and 1 as finished, as BciUiTask did. Every caller of createAccount must now pass the new callback type. Whatever registers this instance with the BCI source must accept a BciSubscriber. A test should check that onReady, onFinished and onMessage each post exactly one task to the activity's UI thread with the right mode or kind, and that the message is passed through unchanged.